Some code refers to the discover page's bottom game layout binding by a root-container name it doesn't have. The binding only offers `ctsContainView`, so those references fail to compile. That code should be able to reach the same container view under the name it expects.

Right now LayoutDiscoverBottomGameBinding declares two view fields, ctsContainView (a ConstraintLayout) and ivTagView. The constructor takes both and assigns them. It has no root-container field under the name other code uses, so those call sites can't resolve it. The fix I want is a clRoot field, typed as androidx.constraintlayout.widget.ConstraintLayout. The constructor will point it at the same ctsContainView instance.

An alternative is to add a constructor parameter, as is being done for a few other bindings. But that would change the signature every implementation calls. The layout has only one container, so aliasing the existing view is simpler and matches how layoutContent and stateView are handled elsewhere. The constructor signature stays the same and ctsContainView still works. A test should check that clRoot and ctsContainView are the same object after inflation.